When I unfollow an author from their own page, the home feed's recommend list keeps showing "已关注" on that author's rows. This happens unless a row tap happened to leave a pending index. Follow state in the feed should match the author page, so users don't see stale buttons.

Right now onReceiveEvent returns early whenever lastIndex is -1 or lastIndex is past the end of listBean. Those guards sit ahead of every branch. The index-driven codes 100016, 100017, 100031 and 100035 need them. The id-matched branches, like the follow/unfollow update that walks rows by creator id, don't. So an unfollow event arriving with no pending row is dropped, and the feed rows keep their old care state.

I'll keep the guard but limit it to those four codes, reading message.getCode() once. I'll also update the comment to match. I'm not moving the check into each index branch, because one combined condition keeps the protection in one place and the diff small.

The id-matched branches still need a look to confirm they don't read listBean.get(lastIndex). lastIndex is static, so a test should reset it to -1 first. It should then unfollow from the author page and assert that every row by that creator has careState 0 and that the row shows "+ 关注".